The IronSource interstitial still reads its app key and placement from old config paths (the holder's app config record and a static placement name). They should come from the shared app config and from the ad request, the same way the other ad presenters now do.

Today InterstitialAd2 reads a RecordSnapshot through AppComponent.holder.getAppConfig().recordDetail. It passes that snapshot's appKey to IronSource.init. When showing, it passes the static AdPlacement.placementName to showInterstitial. The other presenters and the settings dialog now read configuration through AppComponent.getInstance().appConfig, which is typed as RecordSnapshot. The banner path is moving the same way: it takes its key from recordDetail on that snapshot and its placement from this.request.size. If the interstitial stays on the old holder and static placement, it can drift from what the banner uses.

So I switch the interstitial to AppComponent.getInstance().appConfig and pass recordDetail as the init key, and I pass this.request.size as the placement when showing. I keep the null guard: a missing config still gives IronSource a null key, as before. I should check that request is always set before noOp runs. A test should show that init gets the config's recordDetail (or null when no config exists) and that showInterstitial gets the request's size.